In the merchant web component, the page's close link does nothing. Tapping it should close the current screen. Instead the link is not intercepted at all, so users are left on the page with no working way out.

The component's initWebListener installs its own WebViewClient, which only overrides onPageFinished. A WebView holds a single client, so this one replaces the client the base LKLDiscoverWebComponent sets up, and that base client is the one that forwards shouldOverrideUrlLoading to shouldOverrideUrl. As a result, the subclass's shouldOverrideUrl is never reached. Calling super.initWebListener would not help either, because the subclass's client would still replace the base one. The fix is to forward shouldOverrideUrlLoading to shouldOverrideUrl from within the subclass's own client.

The close check is also a problem. It uses a case-sensitive startsWith on "cmmpH5Webjs://close". WebView probably hands over the scheme in lowercase, so that mixed-case prefix would never match even once the method is called. I'll compare against "cmmph5webjs://close" instead.

A test should load a link to that address and confirm two things: the top activity finishes and the method returns true. It should also confirm that ordinary URLs still load.